The sign-up and profile-edit form still sends its requests to the old API host, while the rest of the app is moving to the new backend host. Registration and profile edits should go to the new backend so users can still sign up and update their details.

When isValidate() passes, the click handler picks the endpoint from user.getId(). A nonzero id goes to the useredit path and zero goes to user_register. Both are full literals on the old host. response() only acts when the returned url matches the user_register literal, ignoring case, and the fragment is still added. So the host lives in two places that must agree. If I move only the request, registration replies never match the filter. The SFD branch then silently stops clearing the back stack and adding home. I change both literals together, keeping the ws paths the same.

A shared constant would prevent this kind of drift. But the neighbouring new fragments, such as the terms screen, also compare full literal URLs in response(), so I keep the same style and limit the change to a host swap. Edit replies stay ignored here as before. Other screens probably still reference the old host and need a look. A test should check three things. The register request targets the new user_register URL. An SFD reply from that URL triggers the home navigation. A nonzero id sends the form to the new useredit URL.